On the live panel, picking the Quizzes chip in the live tests list does not narrow the list to live quizzes; the live tests still show next to them. A student who wants only the quizzes has to scroll past every mock test to find one. The Quizzes chip should list only the live quizzes the server has, for example "Banking GK Live Quiz", and hide the live tests such as "Banking Live Mock 7". Tapping a quiz card there should still start the quiz. The panel's test should cover this behaviour so it does not regress.

Today the panel's test presses the Tests chip by dispatching a down and an up MotionEvent at the centre of the word's text view. Then it waits for the selectedTests view to be shown. The live-quiz test only checks that the quiz card carries the live test label with " QUIZ" and that tapping it starts DailyQuizAttemptActivity with the quiz's id. Nothing checks what the Quizzes chip does. That gap is probably why the chip can leave the live tests in the list. The filtering itself is in the panel's code, which I still need to look at. The list likely ignores the quiz flag when the Quizzes chip is picked.

The fix belongs in the production filter. The chip selection should keep only entries whose isQuiz is true. In the test I want to press the Quizzes chip the same way a real finger would, so the whole touch path gets exercised. I could call a click on the chip directly, but the Tests case deliberately uses a touch on the word, and I want both chips checked the same way. So I'll pull the touch code out of the Tests case into a small private helper, touch(root, text). It waits for the word with until, finds where it sits in the window, and sends the down and up events at its centre. The Tests case then calls the helper, and its behaviour does not change.

In the quiz test, I'll first confirm that "Banking Live Mock 7" is shown, so the later disappearance means something. Then I'll touch the R.string.quizzes word. Next I'll wait with until until StudyScreens.find no longer finds the mock's title in the decor view. Last I'll confirm the quiz card is still present before the existing tapCard check. If the mock is never shown first, its absence proves nothing, so the order of these checks matters.

There is one edge case. The chip row's word "Quizzes" could also appear somewhere else, such as a tab or header. The helper touches the first match, so I need to check the string is unique on this screen. Also, if the chip's touch area is a parent layout and not the text view, a centre touch still lands inside it, which matches how the Tests case works.

The test needs to pin down three things. Picking Quizzes removes the live tests from the list. The quiz still shows there. Its card still starts the quiz with the right id. The class comment should say this too, so it now notes that the Quizzes chip lists the quiz without the tests.